Callers who build a VirtualJoystick from a ConfigSink currently get untyped results back and have to cast them to JoystickStyle. ConfigSink's get and getNamed lookups should return the requested type directly, so style lookups are type-checked and need no casts.

Right now the two VirtualJoystick constructors that take a ConfigSink call source.get(JoystickStyle.class) and source.getNamed(JoystickStyle.class, styleName), then cast the result to JoystickStyle before delegating to the (float, JoystickStyle) constructor. The cast is needed because those lookups probably return Object even though the class token already names the type. I plan to make get and getNamed generic over the class argument, for example returning T from a Class<T> parameter, so the compiler infers JoystickStyle. After that the casts here are redundant and can go.

The same casts almost certainly appear in other widgets that read styles from a ConfigSink. Those call sites, and every implementation of ConfigSink, need checking so their signatures match. A wrong stored type still fails with a ClassCastException at the caller, as it does now. Behaviour does not otherwise change. A test should look up a JoystickStyle both by class and by name and confirm the joystick gets the right style with no cast.